Google sign-up hangs when no region is known. The loading spinner appears and stays on screen forever, and the user gets no feedback. The user should instead get the "network not available" message, with no stuck spinner, so they understand why nothing happened.

In the Google sign-in result handling, once a non-null `serverAuthCode` arrives I set `binding.loading` to visible, and only then check `regionId`. The existing comment already admits the flaw. The spinner is hidden only by the Google login response observer, and when `regionId` is empty `googleLogin` is never called, so no response comes back. The user is left with a permanent spinner and no message. An empty `regionId` here probably means the region lookup failed for network reasons.

I could hide the spinner again in an else branch, but showing it at all would be pointless. So I'll show it only inside the branch that actually calls `loginViewModel.googleLogin`. In the empty-region case I'll call `showMessage` with `R.string.network_not_available`. A null auth code still stays silent, with no request and no message, as the comment says. The comment needs rewording. Tests should pin down three things. With an empty region the spinner stays hidden and the network message appears. With a non-empty region the spinner shows and `googleLogin` receives the code and region. With a null code nothing happens.